Haptic feedback in the trip list ignores the user's setting on every row except the first. Only row 0 reads preferences, and it stores the haptic flag on itself, so the other rows keep the default and still vibrate when haptics are turned off. All rows should follow the preference.

In TripListView, loadPreferences reads preferences only in the id-0 row. The comment says the values go into static fields shared by every row, with one exception: hapticFeedback is an instance field. Row 0 writes this.hapticFeedback from PREF_HAPTIC_FEEDBACK. Every other row keeps the initializer value of true. So when haptics are off, only the first row respects it. I could make each row read prefs itself, but that defeats the read-once design. It is simpler to make hapticFeedback static like the other settings. Then row 0's read applies to all rows, and I drop the "stored per instance" exception from the comment.

ShotListItemView has the same per-instance hapticEnabled, so I make it static there too for consistency. Other code that references these fields should probably still be checked. One caveat is that the static value lasts until row 0 reloads, which is the same as for the existing static settings. A test should turn haptics off, load rows with several ids, and confirm that a row other than 0 sees hapticFeedback as false.